The main screen keeps re-sending the login/device-info request. A retry timer or another trigger can fire a new request while an earlier one has not come back yet, so the server gets duplicate calls. Also, if the response does not lead to the ready state, the screen can stay stuck in a half-initialized state and never try again. After the activity is destroyed, the timer keeps running. Only one login request should be in flight at a time, a failed init should be retried, and nothing should keep firing after the screen is closed.

Right now fetchInitInfo only returns early when initState equals STATE_READY. Nothing stops a second call while a Member/login post is still pending, so the timer task that calls fetchInitInfo can stack up requests. initState is written from the HTTP callback and read from timer and UI paths without volatile. In the response handling, one branch sets up the wgt info and sends message 3, but its counterpart leaves initState at whatever it was before, so later attempts may not behave as a fresh start. onDestroy only sets AppLifecycle.destroyed and leaves timer running.

I'll add a volatile in-flight flag. It is set right before connectionManager.post and cleared first thing in onResponse, and fetchInitInfo returns early when it is set. I'll make initState volatile as well. A full lock would be heavier than needed, since the posting path is single-shot. In the else branch I'll reset initState to 0 so the next tick retries cleanly. onDestroy will cancel timer if it is non-null. One edge case needs a check: if calling post throws before the callback ever runs, the flag could stay true. I still need to look at how the surrounding try block handles that, and at whether onResponse is always invoked on error. A test should show that two quick calls produce one post, that a second call works after the response, and that no timer callbacks fire after onDestroy.